In the list view group, a subclass that overrides refresh() cannot call the base reset-and-reload logic without looping forever. Separately, startLoading() reloads page 1 when callers only want the refresh indicator shown while their own request runs. Both should behave as their names suggest.

Right now refresh() holds the real work. It sets page to 1, clears noMore, resets the layout's no-more-data state and calls loadPage(1). startRefresh() and startLoading() both just call refresh(). So a subclass that overrides refresh() and calls startRefresh() from it recurses until the stack overflows. startLoading() also fires a page-1 load whenever someone only wants the spinner.

I'll move the reset-and-load body into startRefresh() and make refresh() delegate to it. refresh() keeps its behaviour for plain callers, and reload() still goes through refresh(). Subclasses get a non-virtual-in-practice entry point to call. startLoading() will only run refreshLayout.autoRefreshAnimationOnly(). Ending the indicator is presumably finishLoading()'s job, which still needs a check. Any subclass that overrides startRefresh() and calls refresh() from it would now loop instead, so I should search for such overrides.

Tests should cover three things. An overriding refresh() that calls startRefresh() must terminate and load page 1. startLoading() must not call loadPage. refresh() must still reset page and noMore.